The rating dialog's click handler switches on bare numbers (-3, -2, -1) for the dialog buttons, and it builds the Play Store intents from a raw action string. A comment has to explain what those numbers mean. Anyone reading or changing the code has to keep that mapping in their head, and a wrong number would go unnoticed. The handler should say which button it means and which intent action it uses, with the same behaviour as now.

Right now onClick in RatingDialogFragment matches `which` against -3, -2 and -1, and a comment above the switch says these are BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Neutral stores the current time under "aufforderung_bewertung_zeitpunkt". Negative sets "aufforderung_bewertung_nein_danke". Positive sets that same flag and then opens the store. It tries a market:// URI first and falls back to the https Play Store URL on ActivityNotFoundException. Both intents use the literal "android.intent.action.VIEW". Nothing is broken. The problem is that the meaning sits in a comment and not in the code, and the comment can drift away from the numbers it describes.

I'll replace the case labels with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants, so they are valid in a switch. I'll use Intent.ACTION_VIEW for both intents and drop the explanatory comment, because the constants now say what it said. I'll keep the comments that give the why: the one-week wait and the rule that rating also suppresses the prompt. I am not reworking the control flow or the preference keys. The same cleanup goes across the app: the one-week offset in RatingPrompt, MODE_PRIVATE, the layout params in ContentTrenner, the SDK check, the adapter's view type, and the Kotlin `===` on longs, which becomes `==`. Because the values are identical, behaviour should not change. A test could check that each button constant writes the expected preference, and that the positive button fires an ACTION_VIEW intent with the market URI.